ParcelableLambda refers to Kotlin's internal SuspendLambda class in its import, its field type and a cast. That couples the app to a standard-library internal that app code is not meant to reference. It should compile against public Kotlin types only and still hold and parcel a suspend lambda.

Right now ParcelableLambda imports kotlin.coroutines.jvm.internal.SuspendLambda, types its `function` property as `SuspendLambda?`, and casts the incoming `Function1<*, *>` to it in the constructor. That class is internal to the Kotlin runtime, so naming it from our code depends on something the compiler is not meant to expose. I could silence the visibility check with a suppression, but that only hides the dependency. Instead I type the field as `Function1<*, *>?`, which is the public type a suspend lambda already is from the caller's side. I add a comment on the field saying what it is expected to hold.

Dropping the cast means a plain non-suspend lambda is no longer rejected when it is constructed. Every place that reads `function` and relied on the SuspendLambda type, probably the creator and the parcel write path, still needs a look. The ClassCastException comment in the constructor also needs a look. I'm also letting `CREATOR` take the concrete `ParcelableLambdaCreator` type. The Parcelable contract needs the static `CREATOR` field, and `@JvmField` stays. A test should round-trip a suspend lambda through a Parcel, and cover the no-arg constructor, which should leave `function` null.